The project is moving to OkHttp 4, and the custom interceptor no longer compiles against it. It still calls `headers()` and `url().url()`, which OkHttp 4 has dropped. The interceptor should build against the new version and behave exactly as before. That means the token header stays hidden in debug logs, and the signature is still computed from the request's full URL string.

Right now `CustomInterceptor` logs the outgoing request's headers, with the "token" header removed, by calling `newRequest.headers()`. Separately, it builds a signature input by passing `chain.request().url().url().toString()` to `NetUtils.parserHttpUri`. OkHttp 4 is written in Kotlin and exposes `headers` and `url` as properties instead of functions. It also renames the `HttpUrl`-to-`java.net.URL` conversion to `toUrl()`. The old call forms are deprecated errors there, so this file fails to compile once the dependency is bumped.

I'm switching to `newRequest.headers` and `.url.toUrl()`. An alternative is to drop the `java.net.URL` step and call `HttpUrl.toString()` directly. That string could differ from the `java.net.URL` one in encoding details, and it would feed a different string into `parserHttpUri` and so into the signature. Keeping `toUrl().toString()` is the smallest change in behaviour. Other interceptors and call sites probably use the same old accessors, and the Gradle dependency needs a look too. A test should check two things: the logged headers never contain "token", and the URI handed to `parserHttpUri` is unchanged for a URL with query parameters.